Several optimizer classes read the server tick by casting the first entry of getWorlds() to World, even though the list already holds World. That cast is redundant noise and drags in an import used for nothing else. Tidy this away without changing behaviour.

In CropOptimizer, resetCacheIfNewTick reads the game time of the first loaded world and clears chunkPlayerCache when that value differs from lastCacheTick. It gets that world with an explicit (World) cast on Bukkit.getServer().getWorlds().get(0). getWorlds() already returns a list of World, so the cast adds nothing. Dropping it lets me remove the org.bukkit.World import, which is probably used nowhere else in the file, though I should check. The same pattern shows up in PistonOptimizerListener's resetTickCounters and PortalOptimizerListener's resetTickCounter, so I clean all three the same way.

I leave the logic alone. In particular, I don't replace the first world's clock with some other tick source. That would be a change in behaviour, not a cleanup. Runtime behaviour should be the same, including when the world list is empty. No new test is needed; the existing tests and a compile should still pass.